The view binding for the category home product item looks up each child view by a hard-coded integer such as 2131364113. These numbers are tied to one particular resource build. Whenever resource IDs are reassigned, for example by adding a layout element or changing build tooling, the binding can look for the wrong view or fail to find one, and the crash points to a number nobody can read. The lookups should be tied to the layout's named view IDs, so the binding keeps working across rebuilds and a reader can tell which view each lookup expects.

Right now `bind` in `ItemCategoryHomeSelectionFluxProductBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. There are twelve lookups: ten text views, one image and one rating bar. Inside the `missingId` block they run in a fixed order and break out at the first null. That means `id` still holds the value of whichever view was missing, and the code after the block presumably uses it to build the error message. The literals run from 2131364113 to 2131364126, with gaps at 2131364121 and 2131364122. They only mean something for the resource table they were taken from.

The cause is simple. Android assigns these values at build time, and nothing ties the literals to the layout. Once the generated R class shifts, every lookup silently targets a different ID. I want each assignment to read from `R.id` in `com.belnolin.buyerapp`, which means adding that import. Most of the names follow the `*_item_category_home_selection_flux_product` pattern. The seventh, eighth, ninth and tenth text views appear to use shorter IDs (`seventh_text`, `eighth_text`, `ninth_text`, `tenth_text`). I need to check that those are the IDs the layout XML actually declares and that I'm not guessing a suffix. The order of lookups and the labelled-break structure stay exactly as they are. This is also why I won't use `Resources.getIdentifier` with string names: that is slower, loses compile-time checking, and a typo would only show up at runtime instead of failing the build.

There are edge cases to keep in mind. The `break missingId` semantics must not change, so the reported name still comes from `id` at the moment of the break. If the code after the block calls `rootView.getResources().getResourceName(id)`, it now gets a real ID from the current build, which gives a meaningful name. The rating bar lookup still requires an `AppCompatRatingBar`. Any other widget under that ID still fails the assignment with ClassCastException, and that is unchanged.

Other changes are needed outside this file. The layout XML must declare every one of these IDs, otherwise compilation fails. That failure is useful because it surfaces mismatches early. Other hand-written bindings in the project probably use literals in the same way and are worth converting in the same pass, so the module stays consistent.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected `R.id`. A second test should remove one view, or use a layout missing it, and check that the NullPointerException message names that view's resource entry. It should also check that when two views are missing, only the earlier one in lookup order is reported.